The video player setup and its event handling in MediaBanner use bare numbers: render mode 1, and event codes 2004, 2005, 2006 and -2301. A reader cannot tell what each one means without checking the player SDK documentation, and a typo would go unnoticed. These should use the SDK's own named values so the code reads clearly. Behaviour must stay exactly as it is today.

Right now MediaBanner builds a TXVodPlayer and calls setRenderMode(1). In the vod listener's `when (event)` block it branches on plain integers. On 2004 it checks the play checkbox. On -2301 or 2006 it unchecks it. On 2005 it reads EVT_PLAYABLE_DURATION_MS and the progress values from the bundle. The Chinese comments give some hint, but the numbers say nothing about which SDK event they are. Anyone touching this has to cross-reference the Tencent docs. A mistyped code would compile silently and just never match.

The Tencent SDK already publishes these values as constants in TXLiveConstants. The fix is to import that class and refer to the constants by name. The names are RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_PROGRESS. Defining my own local constants in this class would duplicate what the SDK owns, and could drift if the SDK ever changed. Using the SDK's constants ties the code to the authoritative definitions.

The important check is that each name maps to the same number as before. Mode 1 should be adjust-resolution, 2004 begin, 2006 end, 2005 progress, and -2301 network disconnect. Otherwise the checkbox and seek bar behaviour silently changes. I need to confirm these against the SDK version the project uses. Kotlin `when` branches accept these constants because a branch condition can be any expression, not only a literal, and the two-value branch still works the same way. Nothing else in the file needs to change. A test, if there is one, should assert that the listener still checks the play button on the begin event and unchecks it on end and disconnect.